Null-safe equality checks across the UI code go through a project helper, `CollectionUtils.areEqual`, and not the standard Kotlin runtime equality. Every call site should use the standard equivalent. That way the project's own helper is no longer needed for this, and equality stays consistent everywhere it is used.

In SizeSpecs, the default-argument fast path compares `targetHandleColumn` against `Arrangements.top` with `CollectionUtils.areEqual`. It compares `crossAxisAlignment` against `Alignments.start` with a plain `equals`. When both match, it opens and closes a replace group and returns the shared `defaultValue`. The same helper appears in ReadOnlyEntry's equals and in the compound-key checks of several composables. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-tolerant equality the Kotlin runtime already provides. Switching to it lets the project drop or shrink its own helper. Any difference between the two should be confirmed before swapping: the helper probably does a null check followed by `equals`, but I still need to look.

Here that means adding the `Intrinsics` import and changing the single call. I am leaving the plain `equals` on `crossAxisAlignment` alone. The other files need the same swap. A test should pin down that default arguments still return `defaultValue` and that non-default arrangements take the other branch.